The image loader still runs on the old `fusion.device.communal.utils.various.ThreadManager` utility, while the SDK is moving its threading onto the shared `com.nordevik.common` task executor. After decoding a cached bitmap, the loader should post it back to the main thread through the shared executor. That keeps one threading dependency across the SDK.

Right now `ImageLoadRunnable` decodes the cached file with `BitmapFactory.decodeFile` off the UI thread. When the result is non-null, it hands a `SetBitmapRunnable` to `ThreadManager.getInstance().getMainExecutor()` so the view is updated on the main thread. The only thing this file needs from the old library is that main-thread executor. Since the wider migration is dropping `ThreadManager` everywhere, this call site has to move too, or the file stops compiling once the old import goes.

`TaskExecutor` exposes `getMainExecutor()` as well, so this is a straight swap of the import and the receiver, and the semantics stay the same. Other files in the migration move background work to `getCpuPool` or `getIoPool`. Here only the main executor fits, because setting a bitmap on a view must happen on the UI thread. A null bitmap still posts nothing. A test should pin down that the `SetBitmapRunnable` runs on the main looper after a successful decode, and that nothing is posted when decoding fails.